The composite package-fragment provider and the handler interface it implements still treat their member providers as a project-local query type, not as the standard `PackageFragmentProvider` from the Kotlin reflection descriptors package. Code elsewhere already expects that interface. The mismatch means the composite cannot hold, or be passed as, an ordinary package fragment provider without awkward casts, and its element typing no longer fits what the rest of the resolver uses.

The composite should be typed against `PackageFragmentProvider` throughout. It should keep its current behaviour: it merges results in provider order and short-circuits the name check exactly as it does today.

Right now `CompositePackageFragmentProvider` holds `this.providers` and casts it to `List<LocalItemQuery>` in three places. In `queryItems` and `collectInto` it iterates the list and calls `CoroutineDispatchers.collectFrom` for each element, which fills one `ArrayList`. The filtered query unions each element's `queryItemsWithFilter` output into a `HashSet`. The matching loop casts each element to `LocalItemQuery`, and returns false at the first one for which `CoroutineDispatchers.itemMatches` is false. The class implements `ClassAnnotationHandler`. I am moving that interface to extend `PackageFragmentProvider`, and `PackageClassFinder` now stores its provider as that type. So the composite's elements should be the same abstraction, not the local one.

I could leave the element type alone and wrap each element in an adapter at the boundaries. That would keep two parallel abstractions for the same thing and add indirection. Retyping the iterators and casts is smaller. It also leaves the iteration order, the early return in the matching loop, and the list-versus-set result containers as they are.

Some things still need a look. `CoroutineDispatchers.collectFrom` and `itemMatches` must accept a `PackageFragmentProvider` argument. `queryItemsWithFilter` must be reachable on that type. Whatever fills `providers` must really put `PackageFragmentProvider` instances there, or the unchecked casts will fail at runtime. A test should build a composite from two providers and check three things. First, `queryItems` and `collectInto` return the first provider's items before the second's. Second, the filtered query returns the union with no duplicates. Third, the matching method returns false as soon as one provider fails `itemMatches` and does not consult the later ones.